The state flags on the history screen have names that describe what the UI shows, not what happened. `showEmpty` is really "the load failed with nothing on screen". `showDeleteAll` is really "the user is confirming clear-all". These names mislead anyone reading or extending the screen, and they don't match the intent. They should be renamed to reflect the underlying condition, consistently with the saved-items screen, so the state reads the same way across both screens.

In HistoryViewModel, `load()` clears `showEmpty` when a load starts. It sets `showEmpty = it.rows.isEmpty()` only in the generic exception path, so the flag means "a load failed and left no rows". `askDeleteAll()` sets `showDeleteAll`, `dismissDeleteAll()` clears it, and the confirmed delete-all resets it. Both names describe the rendering, which hides the real meaning. SavedViewModel carries the same `showEmpty` idea, so I'm renaming both to `failed`, and `showDeleteAll` becomes `confirmingDeleteAll`.

This is a pure rename, so the behaviour must stay exactly as it is. The reset to false at the start of `load()` stays. The retain-on-failure rule stays: the flag is set only when `rows` is empty. `askDeleteAll()` stays a no-op on an empty list. Confirming delete-all still clears the flag along with `rows` and `query`, and the `deletingAll` counter logic is untouched. I'm not adding a separate empty-versus-error state. That would change what the screen renders, and this task is only about naming.

The state data classes for both screens need the field renamed. Every screen composable that reads these fields needs updating, and so do any tests or previews that construct the state. I'll search for remaining `showEmpty` and `showDeleteAll` references, including comments such as the cancellation note in SavedViewModel. Tests should still pin down four things. A failed first load sets `failed`. A failed reload with existing rows keeps them and leaves `failed` false. A cancellation never sets it. The confirm dialog flag toggles and never opens on an empty list.